Reading the host and port from a JDBC URL only works for URLs with "//" after the scheme. An Oracle thin URL like "jdbc:oracle:thin:@ip:1521/orcl" fails with an index error. Both helpers should return the right IP and port for that form too.

Today getIpFromJdbcUrl and getPortFromJdbcUrl drop everything after "?" and split the rest on "/" with a limit of 4. They then take parts[2] as "host:port". That works for "jdbc:mysql://ip:3306/db" and for Oracle's "@//ip:1521/orcl" form. The plain thin form "jdbc:oracle:thin:@ip:1521/orcl" has only one slash, so parts[2] does not exist. I could write an Oracle-specific parser. It is simpler to rewrite the thin form into the "@//" form before splitting. I first collapse any existing ":@//" to ":@" and then turn every ":@" into ":@//", so URLs that already have the slashes do not get doubled. The SID form "@ip:1521:orcl" also comes out right, because splitting on ":" still gives the IP at position 0 and the port at position 1.

The replace acts on every ":@" in the string, not just the first. A URL with ":@" somewhere else could be rewritten too, though that is probably rare. Both methods need the same normalisation. Tests should cover the MySQL URL (unchanged), the Oracle "@//" form, the Oracle "@ip:port/service" form, the SID form, and a URL with a "?" query part.